HospitalHeaderView keeps a reference to the HospitalInfo it last displayed, even though nothing in the view reads it again after the fields are filled in. The view should display hospital data without holding onto the model, so that this dead state and its cleanup go away.

Right now bindData stores the incoming HospitalInfo in mInfo and then copies name, level and displayKeyDeparts into the TextViews. destroy() only exists to set mInfo back to null, and its comment says it releases the bound hospital. Within this class mInfo is written in those two places and never read, so it serves no purpose. Its only effect is to keep the model alive for as long as the view is, plus a teardown step that callers must remember to call.

I'll delete the field, the assignment and the nulling. I'm leaving destroy() as an empty public method and updating its comment to say there is nothing to release. That way the page code that calls it keeps compiling, and I don't have to track down every caller in this change. Whether those call sites should later go away still needs a look. What the view renders stays the same, so no behaviour test should need changes.